When a visitor opens a shared form, the table description passed through the share permission check carries nothing about where the request came from. It should record the visitor's client IP, so that share access can be judged or logged per address.

Today checkSharePermission reads the share parameters through getParam() and looks up the share by id. It then builds a DFormPermission from the share's settings, such as getExt1Status(). The DFormTableDesc that flows through this check holds only form and table details, so later consumers cannot tell which client made the request. Since DFormTableDesc supports set(key, value), the simplest move is to stamp the address onto it as "ip" at the top of the check, before any branching. That way every path carries it. I take the request from platformService.getHttpRequest() and resolve the address with hutool's ServletUtil.getClientIP. That helper looks at the usual proxy headers before falling back to the remote address, which is better than calling getRemoteAddr directly behind a reverse proxy.

Passing null as the extra header list keeps the default header order. One edge case needs a look: whether getHttpRequest() can return null outside a web request, such as in scheduled or internal calls. Whatever reads the "ip" key probably lives in other files that also change. A test should confirm that the value set matches a forwarded header when one is present, and the remote address otherwise.